In the segmented control, the weight of each segment's label comes from opaque references like m3.d0_2.g and m3.d0_2.e. Nobody can tell which weight a selected or unselected segment gets. The control should use the standard named Compose font weights, semi-bold when selected and normal otherwise, so the styling can be read and kept up.

Right now, in SegmentedControl, each segment's text goes to xe_2.b with a font weight chosen by isSelected. It uses m3.d0_2.g for the selected segment and m3.d0_2.e for the rest. Those names say nothing about the weight they hold. The same m3.d0_2 holder feeds weights to several other screens that are being cleaned up along with this one. There, g maps to SemiBold, and f, h and i map to Medium, Bold and ExtraBold. By that same scheme, e is probably Normal. I'll use FontWeight.SemiBold and FontWeight.Normal and import androidx.compose.ui.text.font.FontWeight.

I'm not defining local constants or a helper, because the standard FontWeight values are already named. Only the weight argument changes. The text, color, style from tf_2.n and the other xe_2.b parameters stay as they are. Before I rely on e meaning Normal, I should check what m3.d0_2.e actually holds. A test, or a quick check, should confirm that a selected segment renders at weight 600 and an unselected one at 400.